The settings tests need two fixes. Nothing checks that a password change with a wrong old password is rejected and leaves the stored password alone. The update test also looks for the downloaded APK in shared external storage, but the app now saves it under its own external files directory.

The update test currently builds the expected APK path from Environment.getExternalStorageDirectory() plus "hbyzbxfarmer1.1.apk". Then it compares those bytes with stubs/server/farmer-update.apk. The updater probably writes the download into the app-specific directory now, since that needs no storage permission on newer Android. So the test should resolve the file through update.getExternalFilesDir(null) instead. The file name, the install intent type and the byte comparison all stay the same.

For the password flow, the existing tests cover a successful change. I want a case where the server holds a different password than the one the user types. I'll open ChangePasswordActivity2 from settings and then seed the stub user FARMER with "777777". Then I submit "123456" as the old password with a matching new pair "654321". The test should wait for a dialog containing "原密码不正确" and then assert that the stored password is still "777777". That pins down both that the refusal reaches the user and that the server never overwrites the password.